The meter-reading screen misbehaves in several ways. The loading spinner closes as soon as the first of its two start-up lookups returns, even though the second is still loading. Leaving the screen while the spinner or a submission is pending can leak the dialog or act on a screen that is gone. A failed submission closes the spinner without telling the user anything. GPS is read on image capture but never kept. If a capture yields no usable image, the screen can crash. All of this should work properly so field readings are submitted reliably with location.

Right now onCreate shows one progress dialog through DisplayProgressDialog and then starts two AsyncTasks, one for the RCM method data and one for the previous reading date. Each onPostExecute dismisses the dialog if it is showing. The comment there admits the first one to finish closes it, so the screen looks ready while one field is still loading. I want the dialog to close only when both lookups are done. A simple counter field set to 2 right after the dialog is shown, decremented in each onPostExecute, is enough. The dismiss happens only when it reaches zero. Both callbacks run on the main thread, so plain decrements are fine without synchronization. I could instead chain the second lookup after the first, but that serializes two independent requests for no benefit.

The dialog also outlives the activity. If the user backs out mid-load, nothing dismisses it, and Android will report a leaked window. I'll add an onDestroy that dismisses pDialog when it has been initialized and is showing. The isInitialized check matters because pDialog is lateinit and onDestroy could in principle run before it was ever assigned. The same lifetime problem hits SubmitData. The Retrofit onResponse dismisses the dialog and opens a result prompt on whatever activity instance it closed over. If the activity is finishing or destroyed by then, showing a prompt would fail. So onResponse should bail out first when isFinishing or isDestroyed is true. onFailure currently only hides the dialog, and the user gets no hint that the submit didn't go through. The entered values and images stay in place, so a Toast asking them to try again fits the intended retry flow. I'll update the comment there.

Location is another quiet bug. In the capture path, when gps.canGetLocation() is true, the code calls getLatitude and getLongitude and throws the results away. The latitude and longitude strings sent in MtrRdingRest therefore only ever hold what onCreate or the second capture stored, or stay empty. Assigning the results to those fields after capture fixes it. The comment near the MtrRdingRest construction should then say the values come from onCreate or from an image capture, not specifically the second capture.

The image handling is where the crash is. The fallback that pulls the Bitmap from data's "data" extra runs whenever no file exists at the second path. That can overwrite or disturb a thumbnail already decoded from the first path. Worse, if the intent or extra is missing, the !! throws and the catch only prints it. Thumbnail then reaches the watermark step as null. I'll make the fallback run only when thumbnail is still null, meaning neither path had a file. After the try/catch in both result handlers, including the one that goes on to check requestcode 1010, I'll return early if thumbnail is null. Then nothing is stamped, encoded or stored for a failed capture.

Edge cases to think through: the counter must be set after the dialog is shown and before either task starts, or a very fast task could see the wrong count. If either onPostExecute ever ran more than once, the count would go negative and the dialog would stay up. That is not expected from a single AsyncTask execution. An early return on a null thumbnail leaves the previous image and Base64 values untouched, which seems better than clearing them.

For testing, I'd want to check several behaviours. The dialog stays visible after the first lookup completes and disappears after the second, in either completion order. Rotating away or finishing mid-request produces no leaked window and no prompt. A forced network failure shows the toast and keeps the form filled. Location fields are populated after a capture with GPS available. A camera result with no file and no "data" extra does not crash and stores nothing.